Several OTP screen callbacks begin their branches by copying OtpFragment.STATE_IDLE into a local int, and that local is never read afterwards. The dead assignments clutter every branch, trigger unused-variable warnings, and suggest that idle state matters where it does not. The aim is to drop these leftover reads so each callback starts directly with its real work: the null-parameter checks, binding access and status handling. Behaviour must stay exactly the same, and the OTP flow should read more clearly for whoever touches it next.

In OtpFragmentCallback, several switch branches declare a local such as i2, i3 or i5 and assign it OtpFragment.STATE_IDLE, then go straight to Intrinsics.checkNotNullParameter(otpFragment, "this$0"). These are the CharSequence handlers that read otpFragment.binding and the Resource observers that branch on resource.status.ordinal(). None of those locals is used later in its branch. The same unused read appears in ResendCountDownTimer.onFinish, OtpScreenClickListener, OtpClickListener and FieldValidationCallback. A Kotlin click dispatcher has the matching pattern in bare expression statements like AddressMapActivity.DEFAULT_VALUE.

The fix is simply to delete each assignment. I want to avoid keeping the read "just in case" or turning it into a real state check, because nothing depends on the value and adding logic would change behaviour. Reading a static int field has no side effect, so removing it cannot alter control flow. The one thing to check is the declaring class: if reading STATE_IDLE were the first touch of OtpFragment, it could trigger class initialization. But every branch dereferences an OtpFragment instance right away, so the class is already loaded. I also need to confirm no later code in the same branch reads these exact local names, such as i2 and i5 in the Resource observers, which keep their own separate i3 and i6 from the status ordinal.

Other files that reference STATE_IDLE should probably be searched too, so the cleanup is consistent. A test should check that typing into the OTP fields still toggles validation the same way, and that the Resource observers still handle each status identically.